Each of the server-backed job test classes currently has its own way to sign in a fresh phone user and to wait for the next started activity. They use different phone prefixes and different HTTP helpers, and their return values differ. The same login flow is written out four times, so any change to the login endpoints means editing every copy. The test suite should have one shared way to create a logged-in fresh user and one shared way to wait for the next started activity, used the same way in every test class.

Right now the goods-detail tests rely on two members of CatalogueTestBase. loginNewUser signs up a random "166" phone by sending an SMS code, reading it back with server.lastSmsCode, posting to the mobile login, and saving the token under "user_entity" in MMKV. It returns nothing, and it uses its own private call over HttpURLConnection. started polls nextStarted until an activity intent shows up. The cart test file already has top-level freshUser and waitStarted extensions on ServerTestBase that do the same thing. AccountJobsTest and AddressJobsTest also keep private copies of the login. I plan to keep one version. freshUser becomes newUser().second followed by useToken. The raw api helper and waitStarted move into ServerTestBase, which still needs to be checked to confirm that newUser, useToken and api exist there with the expected signatures. Then the CatalogueTestBase helpers get deleted and the detail tests call freshUser() and waitStarted().

Because freshUser returns the token, callers like j5LogOut that need it keep working. The call sites that ignore it are unaffected. toCart and the cart-count polling have to switch to the new api argument order (path first, then token), and the unused imports need removing. The tests themselves should keep their assertions unchanged: add-to-cart reaching the cart tab, collect and uncollect showing up in My Collections, and buy-now starting JustByActivity. Passing those is the evidence that the shared helpers behave the same as the old ones.